Side nav buttons sometimes vanish entirely from the column. The last boolean a button carries is treated as whether the button is shown at all, but callers such as the side nav menu button pass it to mean whether the notification dot appears. Buttons without pending notifications should still render their content. Only the dot should depend on that flag.

Today ComposeBinder2 stores its last constructor argument as `visible`, and `bind` composes `item.content` only when `visible` is true. The comment there admits this reading was a guess from the name. The call sites show otherwise. SideNavMenuButtonKt, SideNavKondo and MeTabLeftSidebar pass this boolean as the notification-dot state. So a button with nothing to notify about currently composes nothing, inside a restart group that is otherwise correct. The fix is to rename the field to `notificationsVisible` and document it. Then `bind` should call `ComposeUtils.invokeContent` unconditionally whenever it does not skip.

I'm not going to keep a visibility gate under another name. Nothing at the call sites asks for hiding a button, and whoever draws the dot should read the new field. SideNavItem's constructor needs the same rename so the subclass stays in step. The button factory that builds SideNavItem instances should pass the value through under that name. A test should pin down two things. First, a button built with `notificationsVisible` false still invokes its content exactly once. Second, the skip path still calls `skipToGroupEnd` when the changed bits say nothing changed.